Some API model classes in the babylist api.model package annotate their JSON field names with an unclear `z0f` annotation imported from `unnamed`, not Gson's standard annotation. Gson therefore probably ignores those names, and fields like `featuredImage` may not bind. Guide models should map JSON keys correctly.

Right now `ApiRelatedGuide` and its nested `FeaturedImage` mark every property with `@z0f("...")`, imported from `unnamed`. It is unclear what that annotation is. If it isn't Gson's `SerializedName`, Gson probably falls back to Kotlin property names. For this class the keys match the property names ("id", "title", "url", "featuredImage"), so the effect here may be small. Still, the sibling `ApiCatalogCategoryGuide` relies on keys like "featured_image" and "thumbnail_url", and those would silently come back null. Many other model, request and response files import `SerializedName` from `unnamed` or `serialization` as well. I want one real source everywhere, so I'm switching all of them to `com.google.gson.annotations.SerializedName` rather than keeping any local alias.

The field names and the null defaults stay the same, so partial entries still deserialize. Other imports from `unnamed`, such as `numberFormat` and `toIntOrZero`, still need a separate look. A test should parse a JSON guide with a nested featuredImage url and check that every field is filled. It should also parse a partial object and check that the missing fields stay null.